The record list fragment, like several other list screens, talks to its list adapter through one-letter methods: `a`, `d`, `l` and `m`. Two different `a` overloads do opposite things, and only a `List` versus `Collection` cast tells them apart. The inline comments are the only clue to what each call means. This makes the paging code hard to read and easy to break. The adapter calls should read by what they do, such as showing the empty view, replacing or appending data, and finishing or ending load-more. Paging behaviour must stay exactly the same.

Today `initData` builds an `OrdersRecyclerAdapter` and passes an `EmptyOrders` view to `d`. It already uses a readable `setOnLoadMoreListener`, so the file mixes the two naming styles. `showOrders` and `showRefreshedOrders` share the same shape. When `pageNum == 1` they call `a(list)` to replace the contents. Otherwise they call `a((Collection) list)` to append. Then, if the list is null or empty, they call `m()` to signal no more data; otherwise they call `l()` to mark the page as finished loading. The only thing separating "replace" from "append" is which overload the compiler picks, which is fragile. Dropping the cast would silently turn appending into replacing.

I am moving every call to the descriptive adapter methods: `setEmptyView`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. I am not inlining helpers or restructuring the branches. The branch conditions, the page-1 test, the null-or-empty test and the comments stay as they are. That way this is purely a naming change and is easy to review. Once the names differ, the `(Collection)` cast is no longer needed to pick the overload. I leave it in anyway, to keep each line's meaning obviously unchanged.

The same pattern appears in the billing list, goods, snap-up, similar-items, today's-new and nine-nine package screens, and in a second record list fragment. Those callers have to move at the same time, or they stop compiling once the adapter exposes only the new names. A couple of screens also use renamed action-bar calls, which belong to the same cleanup. A test should check four things: page one replaces the data, later pages append, an empty result ends load-more, and a non-empty result completes it. A full build also needs to succeed across every adapter caller.